The promo (creative) icons on the direct chat screen no longer point at the right destinations. The app details model now exposes per-screen promo URLs such as a "big" and a "small" direct chat URL, but this screen still reads the older direct chat link fields. As a result, the two icons are gated on, and open, values that no longer line up with the current model. The screen should take both its visibility decision and its click target from the current big and small direct chat URLs, so promos show and open as configured.

Today the screen has two creative icons, imgCreativeIcon and imgCreativeIcon1. Each is gated the same way. The feature must not be disabled, the relevant link from MesgApplication.instance.getAppDetails() must be non-null and non-empty, and the network must be connected. Only then does the icon get a click listener that calls MesgApplication.openCustomTab. The first icon also loads game_icon4 through Glide. The first icon uses getDirectChatLink() and the second uses getDirectChatSecondLink(). The app details model has moved to per-screen URL getters. The other screens are being moved to the same kind of getters, such as getExitUrl, getPreviewvideoUrl and getSelectdurationpageUrl. So this screen has to follow, or it reads the old fields.

I keep the gating structure and the else branches exactly as they are and only swap the accessor. The first icon maps to getDirectchatBigUrl() and the second to getDirectchatSmallUrl(). The "big" and "small" naming probably matches the two icon slots in order, which I should confirm against the layout. The getter must be the same one in the null check, the isEmpty check and the click handler. Otherwise the icon could be shown for one URL and open another. I considered caching the value in a local, but I keep the repeated calls to match the pattern the sibling screens use.

The old getters probably go away or are renamed in the model. So any other use of getDirectChatLink or getDirectChatSecondLink elsewhere still needs a look. A test should check three things for each icon. It is clickable and opens the matching new URL when that URL is set and the network is up. It falls to the else branch when the URL is null or empty. The feature-disabled path is left alone.